Several fields in the player activity have misleading or numbered names: `logoImage` versus `logoImage2`, `descriptionText` versus `descriptionText2`, `episodeList`, and `channelName2`. Readers and tests cannot tell what each one holds. Give these fields names that say what they actually refer to, so the code and its tests read clearly.

Today `logoImage` is bound to `img_recording_logo` and hidden at startup. `logoImage2` is the channel icon (`img_mf_channel_icon`). `descriptionText` actually holds `txt_fastforward`. `episodeList` is the side channel list that the long-click and selected listeners index by position. `channelName2` carries the channel name for the ezserver EPG load. The numbered names give no hint of purpose, so I am renaming them by role: `recordingLogo`, `channelIcon`, `fastForwardText`, `sideChannels`, `epgChannelName`. `descriptionText2` becomes plain `descriptionText`.

That last one is the risky step. `descriptionText` is freed up and then reused for a different view. Every old use has to move to `fastForwardText` before the name is taken again, or it will quietly point at the wrong TextView. All references in `ChannelLongClickListener`, `ChannelSelectedListener` and the other files need updating. The recording test checks the recording logo's visibility through `recordingLogo`: it should be VISIBLE while recording and GONE after the fullscreen button stops it. Behaviour itself should not change.